The preference-editing workers (CompactNotesWorker and its siblings) handle the store through an opaque type, Z1.b_2, and call it with single-letter methods c, d and e. This makes it hard to tell what each worker reads, writes or clears. They should work against the DataStore mutable preferences type and its readable get, set and remove operations, with stored values unchanged.

In CompactNotesWorker, i casts the incoming object to Z1.b_2 before passing it to l. Then p reads the history string with c on historyKey and writes the rebuilt string back with e. The other workers use the same type in the same way, and RemoveNotesWorker and ClearCredentialsWorker call d to drop keys. The keys are already DataStore Preferences.Key values; SetThemeWorker names that type for themeAccentKey. The only thing hiding intent is the edit handle. I am treating c as get, e as set and d as remove. That pairing follows from how they are used: the result of c is null-checked or defaulted, e takes a key and a value, and d takes only a key.

The fix is to type the handle as androidx MutablePreferences everywhere, both in the cast in i and in p. Wrapping Z1.b_2 in a helper would keep the opaque name, so I am not doing that. I am changing every worker, not just this one, so none of them is left on the old type. Its other callers, and what passes the object into i, still need a look so the cast cannot fail at runtime. Behaviour should not change. A null history is still read as an empty string, and the example in the existing comment, " b\n\na\nc" with entry "a" becoming "a\nb\nc", makes a good test. Tests should also confirm that AddToSetWorker still starts from an empty set when the key is missing, and that remove clears only the keys it names.